The facades still take the old in-house `Store` and cast it to `StoreContext` to read the `AppState`. The app is moving to the reduxkotlin store, so the facades, starting with the ebill sub-hub facade, need to accept that store and read state from it.

Right now `EbillSubHubFacade` takes a `store.Store` and passes it to `HubFacade`. Its `hub` getter casts that store to `store.StoreContext` and reads `state` as `AppState` to reach `zahlungenState.hub.ebillSubHubState`. Once the project moves to reduxkotlin, that store type and context cast no longer fit. The other facades (home, Vermögen, Investieren, Vorsorge and the workflow facades) are being switched the same way, so this one has to match or the wiring breaks.

I take `org.reduxkotlin.Store<*>` in the constructor and cast to `Store<*>` in the getter, keeping the `AppState` cast and the per-access read. A star projection avoids tying the facade to a type parameter and keeps `HubFacade(store)` compiling, assuming `HubFacade` also accepts `Store<*>`. I still need to check that. The doc comment about the casts still holds in spirit: a state that is not an `AppState` throws `ClassCastException`. A test should build a reduxkotlin store holding an `AppState` and confirm the facade reads the current `ebillSubHubState`.